The settings screen's network callbacks are written against the `Request2` and `Response2` types. The rest of the networking code is moving to OkHttp's `Request` and `Response`, so these callbacks no longer match the callback signatures and the screen stops compiling. This affects the profile fetch, the status-checking request and the logout request.

The callbacks should use the OkHttp types and behave exactly as before:
- a 401 error triggers re-login;
- server status strings are handled as they are now;
- a successful logout resets the current index and returns to login.

The screen needs to build and work again alongside the other screens being moved.

Each request in the settings fragment passes an anonymous callback that overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. There are three such callbacks:
- one whose `onError` calls `relogin()` when `response.code() == 401`;
- one whose `onSuccess` parses a `BaseResponseModelOld` and matches status strings;
- the logout callback inside the dialog, which resets `ApplicationEx`'s current index before starting the login screen.

The shared callback contract is being retyped to OkHttp's `Request` and `Response`. These overrides then no longer override anything, so the fragment must follow.

The smallest correct move is to swap the two imports and retype every parameter. The bodies stay unchanged. I could instead keep the old types and convert at the boundary, or add an adapter class. That would leave two parallel request/response models in the code, while every other screen in this batch is being moved to the OkHttp types directly. The one body that touches the response object only calls `code()`, which OkHttp's `Response` provides, so the 401 check carries over as is. I should still confirm that the caller never hands `onError` a null response, since that check dereferences it without a guard.

Every other callback implementer has to move in the same pass, or the build breaks. I should also scan the remaining implementers for any accessor the OkHttp `Response` lacks. Anything other than `code()` needs a look, because a leftover call to an old-style method would fail to compile there.

A test should pin down three behaviours:
- a 401 passed to `onError` leads to re-login, and other codes do nothing;
- the status-string handling in `onSuccess` is unchanged;
- a successful logout sets the current index to 0 before `LoginActivity` starts.